The binding classes' inflate helpers still cast the result of DataBindingUtil.inflate to their own type. The generic type argument already makes the call return that type, so the cast is redundant. It clutters the code and draws redundant-cast warnings. PageSmileDetailInfoBinding and the sibling page binding classes should return the inflated binding directly, with no change in behaviour.

Both inflate overloads that take a DataBindingComponent in PageSmileDetailInfoBinding call DataBindingUtil.<PageSmileDetailInfoBinding>inflate. One passes root and attachToRoot, and the other passes null and false. Each then casts the result back to PageSmileDetailInfoBinding. The explicit type witness already fixes the return type, so the cast does nothing at compile time. Dropping it keeps the same checked-cast risk: if the layout ever mapped to something else, the failure would still happen at the call site, just without the written cast. The existing comments about the cast relying on page_smile_detail_info, and about layout params with no parent, can stay as they are.

I am doing this across every page binding class that has the same pattern, not just this one. That covers PageFaqBinding, PageEntityDetailBinding, PageEntityListBinding, PageWebviewBinding, PageTutorialBinding, PageSmilesListBinding and probably others. Otherwise the warnings just move around. The bind overloads probably deserve a look for the same pattern. No behaviour should change, so a test only needs to confirm that inflating each layout still returns a binding of the expected type, both with and without a parent root.